After a response body passes through the charset interceptor, its content is converted and re-encoded, yet it keeps the content length of the original body. When the re-encoded bytes differ in size, readers can see truncated or incomplete content. The rebuilt body should report its real length.

Right now `ResponseCharsetInterceptor` reads the whole body as a string and passes it through `BodyContentConverter.convert`. It then builds a new body whose stream holds that text encoded with the charset from `resolveCharset(body)`. The length it sets, though, is `body.contentLength()` from the original response. Conversion, or simply encoding into a different charset, can change the byte count. A consumer that trusts the declared length will then stop early or wait for bytes that never arrive. The original length may also be an unknown value, which says nothing useful about the new stream.

I'll encode the converted text into a byte array once, before building the body. The builder's length is then set from that array's size, and the same array backs the `ByteArrayInputStream`. That way the declared length and the stream cannot drift apart. The content type stays as it is. A test should convert text into a charset where the byte count changes, such as multibyte characters. It should check that the reported length equals the number of bytes read and that the text decodes back in full.